The usage tracking (metrack) queries are fixed in the framework, so a product cannot adjust them for its own setup. Each product should be able to plug in its own changes to those queries. Products that plug in nothing should keep today's behaviour.

Right now ApiFactoryProvider has a static getter for each pluggable product API, such as getMICSCustomFeatureAPI and getRocksAPI. Each getter passes a FactoryConstants key to getImplClassInstance and casts the result to the framework interface. The metrack code has no getter like this, so it cannot reach any product-specific changes to its queries. I'll follow the same pattern. I'll add a new key, DM_MODIFY_QUERY_API_CLASS, to FactoryConstants, and a getter, getModifyQueryAPI, that returns the instance cast to DMQueryModifierAPI. I'll write the type fully qualified, which is probably fine but could become an import. A separate registry or a hard-coded hook in metrack would break with how the other extension points are wired.

Where no class is configured, I expect getImplClassInstance to return null. That needs checking. If so, every caller in metrack must null-check and then leave the query unchanged. The interface itself, and the callers, still have to be written. Tests should cover two cases: with no configured class, queries come out identical, and with a configured implementation, its change is applied.